Date handling is split across two utility classes in the common util package. DateUtils computes the next solar or lunar occurrence of a yearly day. DateUtils2 holds the timestamp formatting, parsing, "now" and "is past" helpers. Callers have to know which class holds which helper, and the "2" name says nothing. The date helpers should live in one DateUtils class, and every caller should use it.

SmsDatabase uses DateUtils2 twice, for formatTimestamp(now(), "yyyy-MM-dd HH:mm:ss"). One call stamps sms_sent_datetime when the sent status is updated, and the other sets created_dt on a new sms_favorite row. BootReceiver, SendSmsActivity, FavoriteListActivity, SmsLoadTask and DatabaseHelper use the same helpers. I am folding formatTimestamp, parseDate, now, isPast and parseTimestamp into DateUtils, next to nextSolarDate and nextLunarDate, and widening the class doc to cover both jobs. I am not renaming in the other direction, because DateUtils is the plain name and already holds the yearly-day logic. Each caller then only needs its import and qualifier switched, and the call shapes and patterns stay exactly as they are.

The moved methods must behave as they do today. formatTimestamp returns an empty string for null and uses Locale.US. parseTimestamp returns null only for null or empty input, and it logs and rethrows parse failures. isPast is false for null and for a time equal to now. Whether DateUtils2 can be deleted afterwards depends on whether any callers remain, which I still need to check. A test should pin the "yyyy-MM-dd HH:mm:ss" output of formatTimestamp for a fixed Timestamp, and check that the stored created_dt and sms_sent_datetime keep that shape.